Today the auth view model checks both change-password fields itself (required, and at least 6 characters after trimming) and only starts the update when both pass. The change-password form should own those checks and set the field errors, and the view model should just start the update once the form says the fields are valid. This keeps the form's own rules out of the shared view model.

Right now changePassword builds a list from two checkPassword calls. Each call sets mutableCurrentPasswordError or mutableNewPasswordError to the "required" string when the value is empty, or to the "min 6 chars" string when TextUtils.getTrimmedLength is under 6, and clears it otherwise. If any result is false the method returns; if not, it launches updatePasswordAction in viewModelScope. The form therefore can't run its own checks, because both error holders are private and validation is tied to the launch. I'll make both mutable error LiveData public so the form can write them. I'll replace changePassword with startPasswordUpdate, which only launches updatePasswordAction, and drop checkPassword. The read-only currentPasswordError and newPasswordError stay, as does the existing code that resets the new-password error to null.

Every caller of changePassword has to move to the new method and run the checks first. The form needs to keep the same edge cases: empty versus short, with length measured after trimming, and clearing an error once its field is valid. I still need to confirm that the TextUtils import and the four string resources are still used somewhere. Tests should cover three things: startPasswordUpdate calls updatePasswordAction with no check, the form doesn't call it while either field fails, and the form sets the right error resource for each field.